The generated GraphQL adapters in the data layer, such as the VerifyOTP mutation response adapter and the input adapters for routes, emergency contacts, saved locations, drivers and service records, declare their reader and writer parameters with the types `e_2` and `f_2` from a `vb` package. What those types are is unclear, and they do not read as the JSON reader and writer the adapters use. The adapters should declare their JSON parameters with Apollo's own reader and writer types, so they read clearly against the `Adapter` contract and are easier to maintain.

Today each `fromJson` in `VerifyOTPMutation_ResponseAdapter` takes `reader: e_2` and each `toJson` takes `writer: f_2`, with both types imported from `vb`. The same pair shows up in the `Data`, `NissanVerifyOTP`, `OnVerifyOTPSuccess`, `OnVerifyOTPFailed` and `OnVerifyOTPRetryExhausted` objects. Each of these implements `com.apollographql.apollo.api.Adapter` and already leans on `CustomScalarAdapters`, `Adapters` and `ListFactory`. It is unclear what `e_2` and `f_2` stand for. From how they are used, they are probably the JSON reader and writer, but nothing in the names says so.

The problem is that the one thing these adapters exist to do, turn a JSON stream into `VerifyOTPMutation` model objects and back, is hidden behind names that carry no meaning. A reader of the file cannot see from the signatures that these are overrides of Apollo's `Adapter.fromJson` and `Adapter.toJson`. Someone adding a fragment or a field would have to chase down `vb` to learn what API is available on `reader` and `writer`. The fix I want is to name the types Apollo itself uses, `com.apollographql.apollo.api.json.JsonReader` and `com.apollographql.apollo.api.json.JsonWriter`.

I could add a typealias or wrapper that maps the `vb` names to something readable. That would keep a needless layer and still tie the adapters to the `vb` package. Importing the Apollo types directly is simpler and matches what the override points of `Adapter` are meant to receive. Before dropping the `vb` imports I still need to confirm that `e_2` and `f_2` really are those Apollo types or plain aliases of them. If they are wrappers with their own methods, the bodies that call into `reader` and `writer` would need a look as well. Here I expect only the parameter types to change and the parsing logic to stay as it is. The `RESPONSE_NAMES` lists and the `TypeConditionMatcher` import stay untouched.

The same pattern runs through the input adapters: `UpdateEvvoNoInput_InputAdapter`, `UpdateDriverInput_InputAdapter`, `CreateEvvoNoInput_InputAdapter`, `UpdateEmergencyContact_InputAdapter`, `UpdateValsaNexInput_InputAdapter`, `UpdateSavedLocationInput_InputAdapter`, `CreateEmergencyContact_InputAdapter` and `UpdatePlannedRouteInput_InputAdapter`. Each of their `fromJson` methods only throws "Input type used in output position", so the reader type matters there only for the signature. Their `toJson` writers do real work, writing required fields and writing the optional ones only when Present. I will apply the same import swap across all of them, and probably across other adapters that use `vb.e_2`/`vb.f_2`. After that I can search for remaining uses of `vb` to decide whether the package is still needed anywhere.

Edge cases are mostly about the compiler. Every override must still match the `Adapter` interface exactly, or the objects stop compiling as implementations. Any helper in these files that passes the reader or writer on, for example to nested adapters through `Adapters` helpers, must accept the Apollo types. The polymorphic `NissanVerifyOTP` adapter reads `__typename` and dispatches to the success, failed and retry-exhausted shapes. It is the one most worth checking, because it may buffer or rewind the reader before handing it to the fragment adapters.

For tests, the key point is that behaviour is unchanged. A response test should feed JSON for each `__typename` branch through `VerifyOTPMutation_ResponseAdapter.Data`. It should check that `message` and `retryAvailable` land in the right objects, and that `toJson` writes them back in the same shape. For the input adapters, tests should pin that required keys are always written and optional ones appear only when Present. They should also check that calling `fromJson` still throws the "Input type used in output position" error.